In the supporting-data gallery screen, tapping a photo and then pressing next hands back an empty path, so the chosen gallery photo never reaches the verification flow. The next action should report the photo the user actually picked, and an empty path only while nothing is picked. The grid should show photos three per row.

At present `selectedPath` is a mutable String that starts empty. Its own comment admits it stays empty unless something else sets it, and nothing in this fragment does, so the next action reports "" even after a tap. The adapter already tracks the tapped item. Instead of adding a click callback that copies the path into a second field, I'll make `selectedPath` a read-only property that derives its value from `galleryAdapter.selected?.path.orEmpty()`. That leaves a single source of truth, and it can't go stale when the adapter's selection changes. When nothing is selected, `orEmpty()` keeps the empty-string behaviour. I still need to check that `GalleryAdapter` exposes a `selected` GalleryItem and clears it sensibly.

The grid setup also moves off `RecyclerViewUtils.setupWithGridLayout` onto the `setGridList(3)` extension with an explicit span. The component and module imports move to the `di` and `injection` packages. A test should tap an item, press next, and assert that `onFileCompleted` receives that item's path, and that it receives "" when no item was tapped.